TraceViewHelper still has bare magic numbers where Android framework constants exist: a log-level check written as 4 and an API-level check written as 23. They are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In createClickViewId the code calls Logger2.isLoggable(4) before logging with Log.i. The 4 only makes sense if you know that Log.INFO equals 4. The permission check compares Build.VERSION.SDK_INT against 23 to decide whether a runtime permission check is needed, and the nearby comment already says "API 23". I'll swap in Log.INFO and Build.VERSION_CODES.M. Both have the same values, so the >= comparison and the gating stay exactly as they are. I'm not picking a different constant such as Log.DEBUG, because the log call inside the guard is Log.i and INFO matches it.

Log and Build are already used in this file, so no new imports should be needed. Build.VERSION_CODES is a nested class of Build, so that probably holds for it too, though the imports still need a look. The same cleanup is going into the ConstraintLayout params elsewhere, where MATCH_CONSTRAINT and WRAP_CONTENT replace 0 and -2. There is no behaviour to test beyond checking that it compiles and that the logging and permission results match what they were before.